When the user accepts the privacy policy on first launch, the app asks for Read SMS and then immediately asks for contacts, without waiting for the first answer. Overlapping permission prompts can leave the Read SMS request unseen or unanswered. The app should ask one permission at a time: Read SMS first, and contacts only after the user has answered it, whether they grant or deny.

Right now the code path that calls requestPermissions for READ_SMS with MY_PERMISSIONS_READ_SMS carries straight on to the contacts request. The contacts request is issued before the user can respond to the Read SMS one. The test reflects this: right after the policy's positive button it finds READ_CONTACTS as the last requested permission. It then calls onRequestPermissionsResult by hand with code 7, which doesn't reflect how the prompts actually arrive. I'll return right after issuing the SMS request. Then, in the READ_SMS branch of onRequestPermissionsResult, I'll ask for READ_CONTACTS with MY_PERMISSIONS_CONTACTS if it isn't already granted. This goes after the granted/denied handling, so contacts is asked either way and a denial still shows its toast first. I prefer chaining through the result callback over a delay or a combined request, because the callback is the one reliable signal that the first prompt is finished. When READ_SMS is already granted the request block is skipped, so the early return doesn't apply and the existing contacts path probably still runs, but I should check that.

The test should drive the flow the way the system does. After the policy is accepted, only READ_SMS has been requested. I'll then feed the started activity a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and a PERMISSION_DENIED result. The test should assert the "Read SMS permission denied" toast, then that READ_CONTACTS is now the last request, with request code 2017.